The community publish screen still builds its image uploads on the download-task type, even though uploading has moved to a dedicated upload object that carries a destination key. Because of this, post images are not filed under the community-publish upload location. The screen also still reads the user's number through the old `phone` preference and uses the old login-tip string. It should upload through the current uploader type, using the community-publish key, and use the `mobile` preference and the current login message. The behaviour users see should stay the same: the login redirect, the upload-then-post flow, and the unlimited length for the test account.

Today `uploadAndPublish` first checks `userPreferences.phone`. If it is empty, the screen shows `StringResources.loginTip` and opens `LoginActivity` with a return route and type 4. Otherwise it shows the loading dialog and takes the picked images that are not the ADD placeholder. It keeps only those whose `url` is still empty and wraps each one as `DownloadTask(imagePath, vo)`. The tasks are collected in `uploadFiles`, and `uploadImages` hands them to `UploadManager.upload`. That stream emits tasks whose `state` is INIT, SUCCESS or ERROR. The same `phone` field also decides `maxLength`: the number "10000000000" gets `Int.MAX_VALUE`.

The problem is that a download-task type is standing in for an upload. It has no idea where the file should go. The uploader now works with `PutObject`, which takes a key, a local path and a `tag`. Other screens (`PhotoPushFragment`, `SongMakeEditCoverActivity`) are moving to it together with this one. Their calls to `UploadManager.upload` now pass `PutObject` lists, so this screen has to move too or it stops compiling. The user preferences now expose `mobile` rather than `phone`, and the login message is reached as `StringResources.instance.message`. Those two are renames I follow rather than redesign.

For the key I use `AppHelper.getCommunityPublishUploadKey()`, the same call `PhotoPushFragment` uses for its community uploads, so both community entry points send images to the same place. I call it once per image inside the `map`. That way each object gets its own key if the helper generates a unique one. I should check what it returns, because if it were a fixed key the images would overwrite each other. I pass the adapter item as `tag = it` by name, since it is no longer the second positional argument. I considered keeping a thin adapter that builds a `DownloadTask`, but the uploader's signature is what changed. Converting at every call site would only hide the key.

The rest of the logic has to behave exactly as before with the new state enum. In `onNext`, `PutObject.State.SUCCESS` writes `url` and `state = SMALL` back into the `ImageVO` pulled from `tag`. That only works if the tag is the adapter's own instance, so I must not copy it. After each emission the code filters `fileList` for INIT, and only when none remain does it check for ERROR. It posts via `push()` only if no object failed, so one failed image still aborts the whole post. The variable named `successList` actually holds the failures. The name is misleading, but renaming it is outside this change.

I also keep the edge cases intact. With no picked images, the text is posted right away and the upload step is skipped. Images that already have a `url` are filtered out and never re-uploaded. The empty-`mobile` check still returns before the dialog is shown, so nothing is uploaded for a logged-out user. The "10000000000" comparison now reads `mobile`. I still need to confirm that `mobile` holds the same value `phone` did, otherwise the test account would lose its unlimited length.

A test should pin down several things. Each image with an empty url becomes exactly one upload object, carrying the community-publish key, its `imagePath`, and the same `ImageVO` instance as its tag. A SUCCESS result updates that item's url and state in place. The post goes out only once no object is INIT and none is ERROR, and a single ERROR prevents it. An empty `mobile` leads to the login intent with type 4 and starts no upload. The "10000000000" account gets `Int.MAX_VALUE` as its max length.